The video pager adapters and fragments type their player listener as the unclear x1.e_2 instead of ExoPlayer's public listener interface. This makes the code hard to read and ties it to an unstable name. The listener should use ExoPlayer's named listener type, consistently across the feed code.

FollowingVideoPagerAdapter stores a playerListener field typed as x1.e_2 and exposes setPlayerListener with that same parameter type. It only holds the listener and probably passes it on to the current FollowingVideoFragment. Its siblings, LiveStreamAdapter, ForYouVideoPagerAdapter, LiveStreamFragment and the ShowAll adapters, use the same type. So the type has to change everywhere in one step, or the assignments between adapters and fragments stop compiling. ForYouVideoFragment is the main consumer. It implements the listener as an anonymous object with callbacks Y and n0, which map to onPlayerError and onPlaybackStateChanged. It also forwards to the outer playerListener through n0, and that call has to be renamed along with the rest.

I will switch the import to com.google.android.exoplayer2.Player and use Player.Listener. I won't add a local alias, because the named public interface is clearer. In this adapter the change touches only the types; its behaviour stays the same. I still need to check for other places that call setPlayerListener or implement x1.e_2, and confirm that everything compiles. Beyond the build, a sensible check is that playback state changes still reach the outer listener.